Saving a batch of form C1 error rows today takes one database call per row. When syncing a form, all of its error records should be stored together in a single transaction. That way a failure does not leave only some of them saved, and batch saves run faster.

The error DAO has an insertion adapter, __insertionAdapterOfFormC1Error, whose inserts replace any row with a conflicting key. It also has a delete that runs inside beginTransaction/endTransaction and releases its prepared statement in a finally block. What it lacks is a list-based write. A caller with many errors would probably loop over single inserts, and each of those commits on its own. I'll add an insertAll(List<FormC1Error>) that follows the same pattern as the delete. It calls assertNotSuspendingTransaction, begins a transaction, hands the whole list to the adapter's insert, marks the transaction successful, and ends it in finally. The sibling DAO for tabulation candidate votes is getting the same batch method, and the kesesuaian DAOs are getting insertInitial batch methods that keep rows already there, so the style stays consistent.

Since the adapter replaces on conflict, duplicate keys within one batch resolve to the last one written. An empty list should just be an empty commit. A test should insert several errors, including one that conflicts with an existing key. It should check that all of them are stored and the conflicting row is replaced. It should also check that a failure partway through leaves nothing written.